Data containers whose type is anything other than Oracle, MySQL or PostgreSQL never reach their plugin, even when a plugin for that container type is registered. Any registered container type should get its plugin, so new database types work without service-code changes.

Right now DataContainerServiceImpl picks the plugin through an if/else-if chain on entity.getContainerType(). It fetches from PluginUtils.getPluginMap() only for ContainerType.ORACLE, MYSQL and POSTGRESQL, keyed by each constant's value(). Any other type leaves obj null, and the later "obj != null" branch quietly does nothing. Each branch repeats the same lookup and differs only in the key, which always equals the container type itself. So I'll do one lookup keyed directly by entity.getContainerType(), after PluginUtils.getInstance(). That covers every registered plugin and removes the duplication.

Oracle still needs extra handling. It queries platformServiceMapper.queryServiceByName("oracle") and serializes the first result into entityJson, so that branch stays, minus its own lookup. I could add more else-if branches for new types, but that keeps the same trap. Unregistered types still return null from the map and still skip, which matches today's behaviour. Tests should check that MySQL and PostgreSQL still resolve their plugins, that Oracle still gets entityJson, that a type with a registered plugin and no dedicated branch now resolves, and that an unknown type still skips cleanly.